The ledger bill page needs monthly expense and income totals and an eye button that hides or shows those amounts. When hidden, both totals show a mask. The choice should be remembered separately for each ledger and survive leaving the page, because people open the app in public and don't want their spending on screen.

The shared click handler behind the back buttons and this toggle is also in poor shape. It depends on lookups that aren't available and uses an outdated way of getting the current ledger, so the back arrows on the chart and currency screens can't rely on it.

MultiActionClickListener3 is one View.OnClickListener that switches on type and casts target to the matching screen. Branch 0 backs out of ChartActivity, 1 backs out of CurrencyActivity, and the default branch handles MainActivity. Several branches first touch a static like ChartActivity.initTrigger, CurrencyActivity.initTrigger or MainActivity.initTrigger and throw the value away. Branch 4 likewise reads LedgerBillFragment.Companion and AmountMask.INSTANCE and calls LedgerTheme.App.getClass() without using any of them. The file calls Intrinsics.checkNotNullParameter but has no import for it. Branch 4 keys everything on LedgerTheme.getCurrent().id.

I want this listener to build against the current code and actually drive the ledger toggle. The dead statics are probably init triggers the class doesn't need. Keeping them would only tie it to members that may not exist, so I'm dropping them and adding the kotlin.jvm.internal.Intrinsics import.

For the key, the fragment's own rendering uses LedgerTheme.currentBook().id. The listener has to use exactly the same key, or a toggle would write one entry while the display reads another. So branch 4 switches to LedgerTheme.currentBook().getId(). The mask helper exposes isHidden, toggle and apply as static-callable members, so the listener can call them directly without an instance.

I'm keeping the ordering in branch 4 on purpose. It reads hidden first, sets amountToggle's selected state to that old value, toggles, then re-applies the mask to tvPay and tvIncome. After the toggle, the selected state equals the new "not hidden" value. That matches the fragment's showAmount, which sets selected to the negation of isHidden.

apply depends on the view's tag holding the real text whenever the view shows the mask. When amounts are revealed again, the tag must be restored, not the mask. When new totals arrive from the view model while hidden, showAmount writes the real text first and then masks it, so the tag stays current.

Beyond this listener, other wiring has to land with it:
- LedgerBillFragment attaches the listener with type 4 and observes pay and income.
- The view model loads both totals on each page change and falls back to "0.00" on failure.
- CurrencyActivity's back arrow uses type 1.
- The dispatch table assumes ChartActivity uses type 0, and that still needs checking there.

A Robolectric test should pin down several things:
- The chart and currency back buttons finish their activities.
- After one click on the ledger toggle, both tvPay and tvIncome read the mask and the button's selected state flips.
- A second click restores the original totals.
- The hidden flag is stored under the current book's id, so switching ledgers doesn't carry it over.